The shared "no connection" markers that block classes return for out-of-range output or input indexes are still referenced by their old names (the UNCONNECTED_* constants) throughout the block code. Several block files also still import AbstractBlock3 without needing it. Every block class should refer to the marker under its current name, and those stray imports should go, so the code builds cleanly and reads the same way everywhere. What callers receive for invalid indexes must not change.

In IndexedIoBlock, the byte and int lookups for output ports read two table positions, offset past the inputs by numInputs * 2, when the port is in range. Otherwise they return the shared UNCONNECTED_BYTES or UNCONNECTED_INTS constant. The same pattern appears in SafetyMatInterface, HlOutputSil3FeedbackBlock, InputFirstIOBlock, OutputFirstIOBlock and HlSil3OutFeedback, and one Javadoc there names the constant too. I am moving all of these to NO_CONNECTION_BYTES and NO_CONNECTION_INTS in one pass. Where those constants are declared still needs a look, because the classes inherit from different bases. I am making the rename only. I am not adding aliases or local copies, so the out-of-range paths keep returning one shared marker rather than a fresh array each. The import of AbstractBlock3 is probably unused here and in the other block files, since they extend AbstractOutputBlock. I am removing it.

One edge case needs care. The input lookup in IndexedIoBlock deliberately returns a new {-16, -1} array for an out-of-range port instead of the shared marker. I am leaving that behaviour alone and only updating its comment to the new constant name. Tests should check that out-of-range and negative output indexes still return the same marker object as before, in both byte and int form, and that out-of-range inputs still yield {-16, -1}.